On the today-stats screen, if the user pulls to refresh while the UI communication service instance does not exist, the refresh spinner keeps running forever and no explanation appears. The spinner should stop and the user should see the "Mi Band is not connected" message.

Right now `onRefresh` gets `UICommunicationService.getInstance()` and only acts when it is non-null. If the service is connected, it starts `syncActivity()`, and the spinner is later stopped by the `ActivitySyncFinished` event. If it is not connected, it stops the spinner and shows the not-connected Snackbar. When the instance is null, nothing happens at all. No sync runs, so no `ActivitySyncFinished` event comes and the spinner never stops. The existing comment even admits this.

I can fold the null case into the disconnected branch with a single `uiService != null && uiService.isConnected()` condition. Every case that does not start a sync then stops the spinner and shows the message. I'm leaving the other branch's `getInstance()` call as it is. Two things need testing. With a null service, refreshing should stop the spinner and show the message. With a connected service, the spinner should keep running until the finish event arrives.